In the permission dialog click handler, the deny and allow branches cast the same task to PermissionDialog under the terse names pd and td. These names say nothing about which outcome each branch handles, so the code is harder to read and review. The wanted outcome is clearer local names and exactly the same behaviour.

In onClick, the switch on the clicked button casts task to PermissionDialog twice. Case 0 (deny) does it as pd: it removes each of the dialog's permissions from the "prefs.dat" preferences, commits synchronously, calls App.NativeOnPermission with false, and removes the callback from App.pendingPermissionCallbacks. Case 1 (allow) does it as td and passes permissions and requestCode to activity.requestPermissions. I rename pd to deniedDialog and td to allowedDialog so each variable names the outcome its branch handles. This fits a wider cleanup that swaps opaque parameter names like np and n for descriptive ones.

Both names must stay distinct because the case bodies share one switch scope without braces. A single shared name declared twice would not compile, and adding braces per case would be a larger edit than this calls for. The default branch, the commit-before-notify order and every call stay exactly as they are. Since nothing changes in behaviour, compiling is the main check. A test of deny (entries removed, native told false, callback dropped) and allow (system request made) should still pass.